The constrained row content still compares its remembered value against a sentinel from the opaque x0.ComposerCache helper instead of the Compose runtime's own empty marker. It should use the runtime API directly, like the other files moving off the x0 helpers, so it stays readable and consistent.

In ConstrainedRowContent, the code opens a replaceable group and checks whether ref1 changed. It then reads composer1.rememberedValue() and compares it by identity against ComposerCache.Empty. The constraint lambda is rebuilt only when ref1 changed or nothing has been remembered yet. Other files are dropping the x0 helper types for the real androidx.compose.runtime names, such as Invalidation, SlotWriter and composer.changed/skipping. This file still imports x0.ComposerCache for that one sentinel.

The runtime exposes the same marker as Composer.Empty, and Composer is already imported here, so I swap the reference and drop the x0 import. The check has to stay an identity comparison (===), because rememberedValue returns that exact object when the slot is empty. The thing to check, in a test or by review, is that the lambda is created on first composition and reused across recompositions when ref1 has not changed.